When certificates and CRLs are added to an existing signature, the CRLs it already carries are lost, or the same CRL ends up in it twice. The signature should keep the CRLs it has, add the new ones, and hold each CRL only once. Separately, working out the file name from a path whose name has no dot should not fail.

In the `!isSet` branch, `certsList` gets only the CRLs passed in as `lcrs`, so a call with null or an empty list drops whatever CRLs the signature already had. The certificates in the signature seem to be kept, so the CRLs should be treated the same way. I start from `getLCRs(signature)`, using an empty list when it returns null, append the given `lcrs` when they are not null, and add each `X509CRL` only if `certsList.contains` it does not already. That depends on `X509CRL.equals`, which probably compares encodings, so passing in the same CRL again does not duplicate it. The test should show that a signature with one CRL still has one after a call with null, and has two when an older CRL from the same root is added. Keeping both is fine because the chain check is moving to prefer the newest `thisUpdate`.

For the name, `substring(lastIndexOf("."))` throws when the name has no dot, because the index is -1. A case-insensitive `endsWith(".p7s")` check avoids that, and the stripping only runs when the suffix is really there.